Before the config editors rewrite a configuration file, they need a dependable way to keep the old version. There is a helper for timestamp fragments, but no shared way to copy an existing file aside, or move it aside, under a timestamped name. Backups should sit next to the original. The timestamp should go before the file's extension, so "b.conf" still ends in ".conf". Files without an extension, and dots in directory names, must be handled sensibly. A missing source file should not be an error. Operators need this so a bad edit can be undone by hand.

Today the abstract editor only offers getTimestampString. It formats the current time in UTC with a fixed-width, US-locale pattern, so backup names sort in time order as text. It is a protected instance method. Editors that want to preserve a file before changing it have nothing shared to build on. I want the naming rule and the copy logic in one place in the base class, so every editor produces backups the same way.

The naming rule goes into a static backupFilename(filename, timestamp) that inserts ".timestamp" before the last extension. The tricky part is finding the extension. lastIndexOf('.') alone would pick up a dot in a directory such as "/a.d/b". So I compare it against the last File.separatorChar and discard the dot when it comes before the separator. With no extension, the timestamp is appended. A dot at index 0 of the whole string, as in ".profile", yields ".T.profile". An absolute path beginning "/." falls through to the general branch, which gives "/.T.profile". Keeping this as a pure static function of two strings means tests don't need a clock.

For moving a file aside, I add a static renameToBackup(File). It returns the new File, or null when the source is absent or renameTo fails, and callers have to check for null. Because it is static and needs a timestamp, getTimestampString has to become static as well. That is harmless for existing callers, though any subclass that overrides it should probably get a look.

For copying, backUpFile(String) resolves the path through ConfFileUtil.getFile. It returns quietly when the file doesn't exist, since having nothing to back up is a normal state. Otherwise it opens a FileChannel on the source outside the try block, so a failing constructor leaves nothing to clean up. It opens the backup channel inside the try and calls transferFrom from offset 0 for source.size(). Both channels are closed in finally through a small closeQuietly that ignores nulls and swallows close-time IOExceptions, because a close failure there can't be usefully handled. I use the absolute path for the backup name so the file lands beside the original. Tests should cover backupFilename for "/a/b.conf", "/a/b", ".profile", a dotted directory, and a hidden file inside a directory, all built with File.separatorChar so they hold across platforms. They should check that backUpFile on a missing path does nothing and on a real file produces a byte-identical copy. They should also check that renameToBackup returns null for a missing file and otherwise leaves the original path gone.